Going back from an article opened via a section tab (for example "Ledare") can leave the section tabs without their page: the tab's own host loses its only entry. Back should return to the tabs with the tab's page still present, because users otherwise land on an empty tab screen.

Today NoAnimationFragmentSwitcher.begin, when popCurrent is set, queues a pending step that unconditionally calls navController.popBackStack() before switching. That is fine when the current page sits on top of other entries. Inside the tabs' own host, though, a section tab's page is the only entry. Popping it empties that host, so going back finds TabsFragment with nothing in its nav controller. I will pop only when previousBackStackEntry is not null. A single page then stays where it is and the switch goes ahead. I prefer this to having callers decide whether to pass popCurrent, because the switcher knows the back stack and every host benefits from the same rule. I will also update the doc comment to describe the exception.

The test extends the existing Ledare flow in SvdArticleJobsTest. After the WebView loads the Ledare URL, it presses back through onBackPressedDispatcher. It then waits until the primary navigation fragment of nav_host_fragment is a TabsFragment whose tabsNavController still has a currentBackStackEntry, and until no WebViews remain in the view tree.